The settings and setup screens use a content-lambda class that picks its composable by numeric id. The compiled build is missing the id 11, 12, 13 and 17 branches, so the screens that use those ids get no content. Those branches are still parked in the pending source set. Move them into the compiled class with their behaviour unchanged, so the callers that depend on them can build and run. Also update the header note to say which ids now compile.

Today the compiled class handles the setup wizard's disclaimer and lyric source page, the settings section titles and the plugin auto-update row. Ids 11, 12, 13 and 17 sit only in the pending copy of the same class. Ids 11 to 13 emit nothing. Each one casts p2 to Composer and p3 to Int, asks Q with bit 1 of changed and whether changed & 0x11 differs from 16, and calls T only when Q returns false. Id 17 is the mirror case. When Q is true it calls Z with -1087213613 and then q(false), with nothing emitted in between. Otherwise it calls T.

These branches depend on nothing else that is missing, so I can move them as they are. I am not merging 11 to 13 into one case arm. They are identical now, but keeping one arm per id matches the rest of the dispatch and keeps the pending file easy to diff. For the same reason I'm keeping the Z/q pair in 17 even though it emits nothing. The group start and end calls have to stay balanced. They belong before the else fallback in the compiled when, and they must come out of the pending file in the same step. Otherwise the ids are defined twice, and it becomes unclear which copy is live. The header comment should list the newly compiled ids.

A test should pin down the Q/T contract. For 11 to 13, T runs only when Q returns false. For 17, Q true leads to exactly Z(-1087213613) followed by q(false) and no T, while Q false leads to T alone. It should use changed values such as 16 and 17 to check the 0x11 mask.